CertApplier's method and field names are confusing: one entry point carries a bare numeric suffix, and the field set before a certificate update has a name that hides what it means. The no-PIN certificate operations should use the clearer applier API. Each operation must still reach the same applier behaviour as before, so callers see no change.

Right now saveCert here forwards to the applier's saveCert. reApplyEnterpriseCert calls reapplyEnterpriseCert2. updateCert sets applier.requestType = 9 and then calls updateCert with "WTC". The comment says that order matters. The applier is getting clearer names, so every call site has to follow. The risky part is saveCert. The old saveCert, used by this class and the WTC variant, becomes importCert. The old saveCert2, used by the WTNC variant, takes over the name saveCert with the same parameters. If I left this call untouched it would still compile, but it would quietly switch to the other save path. So I have to map each caller by meaning, not by name. reapplyEnterpriseCert2 maps to reApplyEnterpriseCert, and the field requestType becomes stage.

The value 9 and its position before the updateCert call stay exactly as they are, and I reword the comment to match the new field name. The stage rename also goes into CertOperWithoutPinWtc, CertOperWithoutPinWtnc and CertOperWithPinImpl2. Other holders of CertApplier probably need a look too. A test should check three things. This class's saveCert must reach the import path, not the WTNC save path. The enterprise re-apply call must still go through. The applier must see stage equal to 9 when updateCert runs with "WTC".